When a user opens the place picker from the dynamic publish screen before the app has its first location fix, the picker depends on a cached current location that does not exist yet. It should not fail or close. It should wait, and once the fix arrives it should list nearby places. Picking an item with no cached location should still work, with an empty province. This matters because users often reach the publish screen right after launch, before location has resolved.

Right now `LocationSelectActivity` assumes `LocationManager` already holds a current location. `reverseCode` builds a `LatLng` straight from `getCurrentLocation().getLatitude()` and `getLongitude()`. `onItemClick` reads `getCurrentLocation().getProvince()` for the `LocationSelectEvent`. Both comments say a cached location must exist. If the picker opens before the first fix, `getCurrentLocation()` returns null, and both places dereference it. The picker can't show anything and is likely to crash.

I'll make `reverseCode` return early when there is no current location. The fix's callback in `initData` probably posts the search again once a location comes in, so an early return is enough and avoids a separate wait mechanism. I still need to confirm that callback actually re-triggers the search. In `onItemClick` I'll fall back to an empty province when nothing is cached, and keep the city and key from the item. Showing an error and finishing the activity would be the wrong response: the fix usually arrives within moments, and the user should keep the picker open.

The test sets `currentLocation` and `client` on the `LocationManager` singleton to null through reflection, which simulates no fix and no delivering client. It grants fine location, opens publish, clicks `tvLocation`, and follows to the picker. After a short wait it asserts the picker isn't finishing. It then calls `init` and `startGetLocation`, and waits until `poi_list` has an adapter with at least one item. That pins both halves of the behaviour: the picker survives without a fix, and it lists places once the fix comes.